The theme-aware views disagree about the theming contract. They import ThemeAware from different packages (themeable, theme) and override differently named refresh methods (refreshTextColor, applyTheme). They also reach ThemeManager through get, from, or a separate ThemeManager2. The views should share one interface and one way of resolving theme colours, so that switching themes recolours all of them consistently and the code builds against a single theming API.

The task-detail edit text currently implements themeable.ThemeAware and overrides refreshTextColor. It calls ThemeManager.get(context).getColor in that override and in applyDoneStyle and clearDoneStyle. Sibling views such as TaskTextView and TaskPreviewSubTaskView use theme.ThemeAware with applyTheme and ThemeManager.from. AppThemeBgView goes through ThemeManager2. ThemeManager is now being rebuilt around a context and resolves attributes against that context's theme, with getInstance(context) as the entry point, and every view is being moved to theming.ThemeAware with a single reloadTheme hook. This file has to follow that move. I keep its behaviour as it is: reloadTheme sets the normal colour, and the done style still sets the strike-through bit, turns on anti-aliasing and uses tl_textTaskDoneColor. clearDoneStyle still clears only the strike-through bit.

One edge case: getColor now falls back to transparent when an attribute doesn't resolve. If normalColor isn't set in the current theme, the text could turn invisible, so normalColor's value needs a check. The refreshViewTree walk probably needs to call reloadTheme, and that still needs a look. A test should switch themes and confirm that reloadTheme restores the normal colour. It should also confirm that clearDoneStyle keeps the other paint flags.